Rotating the device while one of the library's dialogs (alert, loader, app info) is open crashes or loses it, because the system cannot rebuild these fragments. The dialogs should survive rotation with their content and callback intact. After process death they should close quietly rather than crash.

Today GenericAlertDialogFragment takes its title, message, button text and onAction callback only through its primary constructor. When the fragment manager recreates it after a configuration change, it needs a no-argument constructor, and this class has none. Also, onDismiss calls onAction(action) on every dismissal. That means tearing down the dialog during rotation would report a button press nobody made. I add a secondary no-argument constructor with empty values and a no-op callback so the fragment manager can instantiate it. I set retainInstance in onCreate so rotation keeps the same instance, with its real values and lambda. A lambda can't go into a Bundle, so saving arguments isn't an option for the callback.

A retained instance does not run onCreate again on rotation. A non-null savedInstanceState in onCreate therefore means a rebuild after process death with placeholder values, and I dismiss it in that case. onDismiss skips onAction while activity?.isChangingConfigurations is true. The same onCreate and constructor go into ProgressDialogFragment and AppInfoDialogFragment. Tests should cover three things:
- Accepting the alert after rotation still reports true and closes it.
- The loader keeps its colour and still ignores back presses after rotation.
- Restoring from saved state leaves no fragments and reports no actions.